Several test classes each carry their own private copy of the code that sends a request to the replacement server the way another client would, and then reads the response body back. AccountTest, TabsTest, FeedFlowTest and SecondGenTest all do this. The copies have drifted apart. TabsTest never closes its output stream and never makes sure the backend is started, while AccountTest does both. One shared way to make these raw server calls is wanted, so that every test sends the same kind of request and a fix lands in one place.

AccountTest has a private static server(method, path, form) helper. It calls Backend.start() and opens an HttpURLConnection to the host in the elementary.server.http property. When a form is given, it writes the form URL-encoded inside try-with-resources. It returns the input stream's body, or the error stream's body once the code is 400 or above. TabsTest has a near-copy that skips Backend.start() and writes the form without closing the stream; its newAccount starts the backend itself. FeedFlowTest and SecondGenTest build their own connections and use transferTo into a ByteArrayOutputStream.

I'm moving AccountTest's version, which is the more careful one, into AppHost as a public static server. AppHost is already the shared test helper, so I'd rather grow it than make another utility class. AccountTest's newAccount and serverAccount then call AppHost.server. The now-unused InputStream, OutputStream and StandardCharsets imports come out. The HttpURLConnection, URL and FileOutputStream imports stay, since other code in the file probably still uses them; that needs a quick check. TabsTest switches to the shared helper too, which also gets it the closed stream and the started backend. FeedFlowTest's call keeps building its form and query string but sends the request through AppHost.server, passing null as the form for GET and DELETE. SecondGenTest's call now delegates to FeedFlowTest.call. That is a small behaviour change: its DELETE requests now carry the parameters in the query instead of the body, because FeedFlowTest treats DELETE as a query method.

No new test is needed. The existing account, tabs and feed tests already exercise the helper. What matters is that error responses still return their body rather than throwing, and that a call made before any backend is running still works now that the helper starts it.